SdkInitTask still calls geneOperating through method names from before the rename: enuDestructor for the Tenjin key lookup and registerExitListener for the exit listener. Those names are now gone from geneOperating, so SDK startup no longer builds. It should use the current names and behave as before.

SdkInitTask resolves a config value by calling geneOperating.enuDestructor, then passes the result to TenjinSDK.getInstance. Later it creates a geneOperating instance and hands configurationEquivalentForwarding.s_exitListener to registerExitListener. geneOperating's methods have been renamed, probably across many callers. AdInfo now reads its ad unit ids with geneOperating.getValue, and I take that to be the same lookup enuDestructor did. The exit-listener registration is now setSdkCallback. I'm only renaming the two calls, not changing their arguments or adding wrappers, so the call sites match the rest of the project.

I still need to check that setSdkCallback takes the same listener type as s_exitListener and that it really replaces registerExitListener, not something with different semantics. getNativeIntValue is unchanged, so it stays as it is. A test or build check should confirm two things: the Tenjin instance is still created with the value resolved from config, and the exit listener is still registered once on startup.